The reward ad code still reads its placement id through an accessor method on the ad config. The ad config and related shared APIs now expose plain properties under different names, so this code no longer lines up with them. Update the reward ad handling to read the reward placement from the current ad config. Behaviour must stay the same: auto-show, readiness check, loading, and skipping when no reward placement is configured.

Today AdReward reads the reward placement id by calling `AppConfig.adConfig.rewardPlacementId()` in four places. `showAutoReward` passes it to `ATRewardVideoAutoAd.show`. `prepareAndShow` passes it to `isAdReady` and, wrapped in a one-element array, to `init`. `showWhenConfigured` returns early when it is empty. The config model is moving to plain properties. The interstitial code elsewhere now reads `AppConfig.adConfig.insert`, the banner and preload helpers use `close`, `isPrepareInsert` and `isPrepareReward`, and the splash uses `splash` and `timeOut`. So the reward placement is probably exposed as `reward`, and the old method probably won't resolve.

I'll just switch each call site to `AppConfig.adConfig.reward`. I won't add a local wrapper that keeps the old method name, because the other ad classes read the property directly and a wrapper would split the style. The empty-string guard has to stay, so that an unconfigured reward placement still skips loading. A test should pin down two things. An empty `reward` makes `showWhenConfigured` do nothing. A non-empty value reaches `isAdReady`, `init` and `show` as the same id.